Deleting coupons can wrongly remove a company that still has discounts attached. When a company's last coupon is deleted, the company should stay as long as any discount still references it. Otherwise those discounts end up pointing at a missing company.

CouponDeleteResolver decides whether to delete a coupon's company by counting the company's coupons and its discounts. It deletes the company only when the discount count is zero and the coupon count is one. The discount query is wrong: it looks up company_id from table_discount using discount_id equal to the coupon's id. A coupon id has nothing to do with a discount id, so the subquery usually matches nothing. The discount count then reads zero and the company is dropped even though discounts still use it. The fix is to filter table_discount by company_id directly, using the coupon's getClubCompanyId(). That asks the question we actually mean.

Two smaller problems are nearby. The coupon count cursor ignores the result of moveToFirst, so I guard it and default the count to zero. Neither cursor is ever closed, so I close both. The test saves a discount for company 5 and a coupon for that same company. It then calls deleteCoupons and checks that getCompany(5) still returns the brand "Coffee".